The tax-code type keeps its int codes for "001", "002" and "003" in two places: the interface constants and the entries in the enum's lookup table each repeat the bare numbers 1, 2 and 3. Nothing ties these together, so an edit to one silently breaks switch statements on intValue() or forInt lookups that rely on the other. I want one source of truth for each code, so that the interface constants, the enum constants and the table always agree. While there, the factory and parse helpers should drop their redundant casts on the null options argument.

Right now CImpuesto declares INT_X_001, INT_X_002 and INT_X_003 as the literals 1, 2 and 3. The nested Enum builds its StringEnumAbstractBase.Table from new CImpuesto.Enum("001", 1), ("002", 2) and ("003", 3), again with bare literals. The Javadoc already says the interface codes match the second argument of each table entry, but only the programmer keeps that true. Enum also has INT_X_ constants of its own, so the same three numbers are written in three places.

The fix is to pick the Enum's constants as the one definition. The interface constants become CImpuesto.Enum.INT_X_001 and so on. The table entries pass INT_X_001, INT_X_002 and INT_X_003 instead of literals. Inside Enum those unqualified names resolve to Enum's own fields. I could have gone the other way and made the Enum constants point at the interface ones. But the table and forInt live in Enum, and the sibling CNumPedimentoAduana type is being changed the same way, with its outer constants referring to Enum.INT_X_. Keeping the direction the same across these types makes them easier to read side by side.

The main risk is a cycle at class initialisation. If Enum's INT_X_ fields were defined in terms of CImpuesto's INT_X_ fields, making the outer ones point back would give a circular definition. I still need to check that Enum's constants are plain int literals. If they are, both sets stay compile-time constant expressions. That matters because callers use them as case labels in a switch on intValue(), and a non-constant initialiser would break those switches at compile time. Interface fields are implicitly public static final, so once the right side is a constant, nothing changes for callers.

The null casts are a separate tidy-up. newInstance, every parse overload without options and newValidatingXMLInputStream currently pass (XmlOptions)null as the last argument to the context type loader. In each call the earlier arguments already fix the overload: CImpuesto.type, preceded in all but newInstance by a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. A bare null should therefore pick the same method. That is probably true for all of them, and the compiler will catch any ambiguity, so I will build before trusting it. The overloads that take an explicit XmlOptions stay as they are.

No other code in this file should need to change. The X_001-style Enum instances are looked up from the table, so they keep their identity. forString and forInt still only search the table, so unknown strings or numbers still return null. Code elsewhere that switches on CImpuesto.INT_X_00n or Enum.INT_X_00n should keep compiling. The sibling catalogue types being changed alongside this one follow the same idea, and I will keep their wording and direction consistent.

A test should pin down that CImpuesto.INT_X_001 equals CImpuesto.Enum.INT_X_001, and likewise for 002 and 003. It should check that Enum.forString("001").intValue() returns that same code, and that forInt with each code gives back the string "001", "002" or "003". It should confirm that a string or number outside the table yields null. It should also include a small switch over intValue() using the interface constants, so the suite fails to compile if they ever stop being constant expressions. Finally, a parse(String) round-trip with no options should show that the helpers without casts still reach the right loader method.